A NoticeBar that is bound again with a new model keeps the expanded or collapsed state left over from the previous model. Each bind should start collapsed. Also, if only one of the "show more" or "show less" texts is given, the description stays hidden with no working way to reveal it. It should be shown directly instead.

Right now `isDescriptionShown` changes only when the show button is clicked, and `bind` never touches it. A reused NoticeBar, for example one recycled in a list, carries the toggle state from whatever model it showed before. I'll set the flag back to false at the top of `bind`. That makes every bind deterministic, and I'll update the doc comment so it no longer says bind leaves the flag alone.

The description is forced `VISIBLE` only when both `showLessText` and `showMoreText` are blank and the description is not blank. With exactly one label present, a full toggle can't be offered, yet the description still falls into the toggle-driven branch and can end up unreachable. I'll change the condition to "either label is blank". When both are blank, the behaviour stays as it is today.

I still need to check whether the show button's own visibility follows the same rule, so it isn't left half-usable. Tests should cover two cases. First, expanding the bar and then rebinding should leave it collapsed. Second, a model with only `showMoreText` set should show the description.